When a Batteries widget is placed, or the user asks to reconfigure it, the widget host has nothing to open. The settings sheet for that widget exists as a Compose sheet, but no screen hosts it for the launcher. Placement should open the sheet for that widget's id. Pressing Done should save the settings and place the widget. Backing out of setup should leave the widget unplaced. If no widget id comes with the launch, the screen should just close. Without this, users cannot set per-widget options at placement time.

Today this file has BatteriesWidgetConfigureSheet. It takes an appWidgetId, loads two boolean settings from that widget's Glance preferences into local state, writes them back and redraws the widget on Done, then calls onDone. On dismiss it saves nothing and calls onDismiss. Only a composable has this, though. The widget host needs an activity it can start with EXTRA_APPWIDGET_ID that hands back a result. So I am adding a small ComponentActivity in the same file. It reuses the sheet directly instead of building a second screen.

The activity follows the host's contract. In onCreate I read EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, and I build a result Intent that carries the id. I set RESULT_CANCELED straight away, before anything else can happen, so backing out, a dismiss, or the process going away all count as a cancelled setup and the widget isn't placed. If the id is invalid I call finish and return without setting content. Otherwise I call setContent with EssentialsTheme wrapping the sheet. onDone switches the result to RESULT_OK with the same Intent and finishes. onDismiss only finishes, so the cancelled result stays. The sheet already saves and redraws before it calls onDone, so the activity doesn't touch preferences itself. I also note in the file header that this activity hosts the sheet.

Other pieces have to change too. The activity needs a manifest entry with the APPWIDGET_CONFIGURE action. The Batteries widget's provider info probably also needs a configure attribute pointing at this activity, and perhaps a flag that allows reconfiguration. I still need to check those. A test should pin down four things. Launching without an id finishes with RESULT_CANCELED. Dismissing the sheet leaves RESULT_CANCELED with the id attached. Done returns RESULT_OK carrying the same id. Done also persists both toggles for that specific widget.